On sign-up, nothing calls setItems on the mail input view. The addresses it hands back then carry no proper address slot. The sign-up request should send the entered addresses as new addresses 1 to 3, each in its own numbered slot, so the server can store them correctly.

Today `MailInputIncreasingView` starts with `items` built from `MailInputItem.createEmpty()` for every row. Edit screens call `setItems` and replace those defaults with real `MailAddressInfo` from the server. The sign-up flow only uses the view's defaults, so whatever `mailInputItems` returns there is probably built on an empty item with no usable address number. The request then cannot say which address slot each entry fills.

I don't want to change `createEmpty()` itself, because other callers may rely on it meaning "no address info". Instead I'll build the defaults directly. Each row index `it` gets a `MailAddressInfo` numbered `it + 1`, with an empty address, `MailType.NONE`, and the flag set to false. The strings on the item stay empty. A short doc comment will say the defaults stand for new addresses 1 to 3 until `setItems` is called. `setItems` keeps overriding them as before. The sign-up caller that builds the request still needs a look to confirm it reads these numbers. A test should check that a fresh view, with no `setItems`, yields items numbered 1 upward in row order, all with type `NONE`.